The login screen's email and password fields go through an unwieldy input-field entry point. Each call passes a long row of positional arguments, null placeholders and a packed default mask. The label is built by hand as a remembered composable lambda with its own magic group key, through a private helper. This is hard to read and easy to get wrong. We want both fields drawn by a plain outlined text field call that takes the value, the change callback, the modifier and the localized label text directly. The screen should look and behave the same, with far less ceremony.

Today ContentLambda draws the username and password fields with InputField.draw. It passes the state value, a remembered Function1 for changes, ModifierCompanion.INSTANCE, a true and a false flag, a string of nulls and zeros, the composer, and a default mask of 4194296. The label argument comes from a private label(key, text, composer) helper. That helper wraps a TextComposables.text call over StringResources.stringResource in ComposableLambdas.rememberLambda, keyed by hand-picked integers (-1601470230 and -1188357715). The helper carries its own 262142 mask too. None of this says what the field is for. Anyone editing it has to count positions to find the label slot.

I plan to call TextFields.outlinedTextField with just the value, the change callback, the modifier, a plain String label, the composer and 0. The label string gets resolved in place with StringResources.stringResource(R.string.login_email / login_password, composer). I chose this over keeping InputField.draw with a cleaner label builder because the noise is in the call itself: the nulls, the flags and the mask. A string-label overload also drops the need for a remembered lambda, so the label helper and its magic keys go away entirely. The ComposableBlock and InputField imports become unused and go too. ComposableLambdas and TextComposables stay imported and probably still have uses elsewhere in the file, which needs a check. The remember-and-update pattern for usernameChange and passwordChange stays as it is, so the callbacks keep their identity across recompositions.

Since the label is now resolved during the enclosing composition rather than inside its own group, a locale change should still recompose this block. Even so, I need to confirm the new field shows the label the same way as before, and that the true/false flags the old call passed are covered by the new function's own handling.

Alongside this, the activity moves to ViewModelLazy with a simpler StoreOwnerProvider, which now always returns the view model store. A test should render the login content and check that both fields show their localized labels. It should also check that typing updates usernameState and passwordState.